In MainActivity's startup path, the first web view is pulled from the controller into a local variable that is used once and then passed on. That variable also needs the WebView import. It adds noise to an otherwise plain setup sequence. The code should read more directly, with exactly the same behaviour at launch.

Right now MainActivity's setup sets up the system bars and observes color changes. Then it assigns controller.getWebView() to a local WebView and hands it to controller.webViewContainer.showWebView with animate set to false. Nothing else reads that local. Its only effect is to require the android.webkit.WebView import. I'll pass controller.getWebView() straight into showWebView and drop the import, probably leaving the file with no other use of WebView. That is worth a quick compile check. The existing comment about handing the first web view the controller's clients stays. So do the AppAutoLaunchUtil creation and the requestOverlayPermission call that come after.

This sits alongside similar readability cleanups elsewhere: descriptive parameter names, MATCH_PARENT instead of -1, Context.MODE_PRIVATE instead of 0, and direct returns in place of single-use locals. The call order is unchanged, so getWebView still runs before showWebView, and nothing behavioural should shift. No new test is needed. If anything, a startup smoke test should confirm that the first web view still attaches and receives its clients.